The background thread that fetches a question bank over a socket and then imports it is hard to read because its names contradict what the code does. The flag called "downloadFailed" is set to 1 when the import returns 0, which probably means the import worked, so the name says the opposite of its meaning. The result field, buffer and request string have vague names, and a byte counter is computed but never used. Rename these so the download-then-import flow reads correctly, without changing which handler messages are sent or when.

Right now the thread builds a path under the cache directory, makes the parent folder if needed, writes a request made of a command string, the `ClientInfo` fields and `ExamManager.bankId` to the socket, and copies the reply into `activity.dbFile` in 1024-byte chunks. It then resets `downloadFailed` to 0, sends message 2, calls `ExamManager.importDatabase`, and stores the return value in `downloadResult`. If that value is 0, `downloadFailed` becomes 1. The file is deleted, and the thread sends message 5 when the flag is 0 and message 3 otherwise. So the flag tracks the import result, not the download, and 1 marks the case where the import returned 0. Its name is wrong on both counts. I still need to check `importDatabase` to confirm that 0 really means success there, but the call site only makes sense that way.

The fix is renaming, not changing logic. `downloadResult` becomes `importResult` and `downloadFailed` becomes `importSucceeded`. The values stay the same, 0 and 1, and so do the comparison and the branch that picks message 5 or 3. I could have flipped the flag to mean failure and swapped the branches, or switched it to a boolean. Either change would touch the control flow that decides which message the handler gets, and I want this to stay a rename. The other names improve in the same way. `tempbytes` becomes `buffer`, `fileInfo` becomes `clientInfo` because it is a `ClientInfo`, and `pKey` becomes `request` because it is the whole line written to the socket. I leave the content of the command string alone. `readSum` is only ever added to and never read, so it goes. The extra parentheses around `activity.dbFile` are just noise.

Both fields are package-private, so another class in the package could read `downloadResult` or `downloadFailed`. Before renaming I need to search the project for those names, probably the activity's handler code first. If nothing outside this thread uses them, the rename stays within this class.

Behaviour must not change, so a test should pin down the existing mapping. When `importDatabase` returns 0, the handler gets 2 and then 3. For any other return value it gets 2 and then 5. In both cases the downloaded file is deleted afterwards. The streamed bytes should still land unchanged in the file, including when the socket returns a final read of 0 or -1.